The comic comment list screen's binding looks up several views through single-letter ids such as R.id.f, R.id.g, R.id.h and R.id.u. These ids do not match the real names in the layout, so lookups can fail. The binding should find the hot and new tabs, the back icon and the send button by their actual ids.

The binding's bind method fetches each child with rootView.findViewById and breaks out to missingId as soon as any lookup returns null. Four of those lookups use unclear single-letter ids: f, g, h and u. The layout probably names these views layout_hot, layout_new, iv_back and tv_send. If those letter ids do not exist in the layout, or point at something else, binding fails, or the wrong view ends up behind a field. The fix is to point each lookup at the real id and keep the local variable names f, g, h and u as they are. Renaming the fields would touch every caller, and that goes beyond correcting the lookups.

I still need to confirm that the layout XML defines those four ids and that the views have the types the fields expect. The other letter-named lookups in this binding probably need the same check. A test should inflate the layout, call bind, and assert that it returns non-null fields without hitting missingId.